PJCProjectListenerProxy has leftover local variables that are declared but never read: a `boolean rc` in both constructors and a redundant `rc` in `goOnline`. They clutter the code and produce compiler and IDE warnings. The class should be tidied without changing its behaviour.

Both constructors, the `Properties` one and the no-arg one, declare `boolean rc = false` and never use it. They simply call `initProjectListeners` and throw `ProjectAdminFatalException` on failure. In `goOnline`, `rc` is set to false and returned straight away, so the method always returns false. None of these locals affects control flow. Deleting the declarations, and having `goOnline` return false directly, keeps the behaviour exactly as it is.

I am not wiring `rc` up to capture the init result, because the `if (!init...)` checks already handle failure. Reusing the variable would only add an indirection. The same cleanup is probably worth doing in the related handlers and the persistence class, where there are dead `getHttpRequest()` calls and unused `iterator`/`retVal` locals. Existing behaviour is the only thing to pin down: a failed init still throws, and `goOnline` still returns false.